PrefsHelper's write methods carry the odd names putString2 and putBoolean2, although no plain putString or putBoolean exists beside them. Every caller has to use these confusing names. The methods should have plain names, and all callers, including the photo-chooser helper, should keep storing the same keys and values.

In PrefsHelper, putString2 and putBoolean2 each do a single commit on the shared preferences. The "2" suffix does not separate them from any other method, so the name only raises questions for whoever reads it. In ChoosePhotoHelper, prepareImageUri calls putString2 twice. The first call stores the timestamp file name under "ChoosePhotoUtilsfileName" and the second stores the image file path under "imageUri". I am renaming the methods to putString and putBoolean in place rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the odd name would stay in use.

A rename breaks every call site at compile time. That means all of them have to move together: here, BaseActivity, MainActivity, RsaUtil, CommonUtils, several callbacks, UserInfoSetActivity, and any others the compiler reports. The keys and values stay exactly the same, and the write is still a synchronous commit, so stored data is read back unchanged. A test should check that a value written under "imageUri" comes back from the same key.